Paging in the app's list screens (distance states, a user's states, distance comments, the question list, index dynamics) hard-codes the number 20 in many places. It appears both as the page size sent to the server and as the divisor that decides whether another page may exist. The page size should be defined in one place, so that every list asks for and checks against the same value and a future change to it is a one-line edit. Until then, a missed copy of 20 could make a screen stop loading early or request the wrong offsets. Behaviour should stay as it is today.

In RelateStatesActivity, the first load in loadData, the refresh in sync and the load-more path each call loadDistanceStates with 20 as the count. The load-more path only fires when mStatesDetailsBeanList is non-empty and its size is a multiple of 20, and it passes the current size as the offset. The same pattern repeats in OnesStatesFragment, AnswerZoneFragment, MasterStatesFragment and WaitingTourDetailsActivity. There is no real bug today. The risk is that the request size and the divisor are separate literals, and if they ever disagree, load-more either never fires or fires after a short last page.

I plan to reference a single shared page-size constant, Constants.PAGE_MAX, in the util package, and use it for both the count argument and the modulo check everywhere. A per-class field would keep the duplication across screens. Passing the size in from the engine would be a larger change than this needs. The constant should probably hold 20 so nothing changes for users. The Constants class needs checking to confirm that, or the field has to be added there.

I need to watch the argument order. loadDistanceStates and getDistanceComment take count then offset, while onesStates, questionList and getIndexDynamics take offset then count. The constant has to go into the matching slot in each call. The existing guards stay as they are: isLoading, the null checks, the size greater than zero checks and isHaveData in the comments screen. Each file needs the Constants import. WaitingTourDetailsActivity may already import it, which still needs a look. Several comments still spell out 20 and will drift if the value changes, but the examples remain correct while it is 20.

A test should pin two things. With the list at an exact multiple of the page size, load-more sends a request whose count is the page size and whose offset is the current size. With a short last page, such as one item fewer, no request goes out. The first load and sync should send offset 0 with the page size.